The app currently builds three separate DeviceManager types: one from app.device, one from app.device2 and one from app.device3. DeviceSettings, SessionTracker and the app-wide singleton in AppModule therefore each hold a different manager with its own state. Settings changes and session tracking can disagree about which device is connected and what state it is in. The wanted outcome is that every consumer in the ViewModel scope sees the same single app-wide DeviceManager.

Today the DeviceSettingsFactory produces an app.device.DeviceManager. It does this by passing the Application into ManagerModule.provideDeviceManager, which constructs a fresh manager. SessionTrackerFactory does the same through provideDeviceManager2, but for the app.device2 type. AppModule has its own singleton of the app.device3 type, held in provideAppServiceProvider. The result is one manager per process, plus two new ViewModel-scoped ones per ViewModel, and none of them share state. That mismatch is the root of the divergence.

I want one DeviceManager. AppModule's provideDeviceManager3 stays the only place that constructs it, and it switches from app.device3 to app.device. Both ManagerModule bindings then take a DeviceManager and return it unchanged, rather than each building its own from the Application. Keeping the ViewModel-scoped bindings, rather than deleting them, means consumers that inject through those factories keep compiling. The generated DeviceSettingsFactory and SessionTrackerFactory need the same treatment: the Application provider becomes a DeviceManager provider, the android.app.Application import goes, and their doc comments are rewritten.

Other pieces follow from this. DaggerAppComponent's SwitchingProvider case 1 must feed singletonCImpl.provideAppServiceProvider.get() instead of the application. Its field type changes from app.device3.DeviceManager to DeviceManager. Every file importing app.device3.DeviceManager moves to app.device. The app.device2 import goes too. One point still needs a look: provideDeviceManager and provideDeviceManager2 now return the same type without qualifiers. That is probably a duplicate binding for Dagger, so the qualifier situation must be checked. A test should pin down that the DeviceManager reached through DeviceSettingsFactory and through SessionTrackerFactory is the very instance AppModule provides.